Non-VIP users have no prompt telling them about content that is always unlocked, even when the unlock data carries a banner text meant for them. Once the unlock list has loaded, a screen should be able to show that text in a simple dismissible dialog. It should never appear for VIP users, never stack up, and never show when there is no text to show.

SanUnlockContainer loads unlock contents per VipPosition and exposes them through unlockContents(), but nothing on the container surfaces any of them to the user. The content model has a bannerText, and UnlockContent is getting an accessor for it, so I can pick the first content whose unlockType is ALWAYS and whose bannerText is non-empty. I'll wrap the work in runWhenReady so it only runs after the list is loaded, then launch on the container's scope. Before building anything, I bail out if isVip returns true, if the activity is finishing, or if a guide is already showing. If no content matches, I show nothing rather than an empty dialog.

A plain AlertDialog with an OK button is enough. I keep a reference to the Dialog so a second call while it is up does nothing, and I expose that state through isUnlockGuideShowing(). Taking an Activity, not the Context the container already uses, is deliberate: a dialog needs a window token. The held reference could outlive the activity, and I still need to check that callers don't leak it. Tests should pin down that VIP users see nothing, that it only fires once the list is ready, that only the first ALWAYS content with text is used, and that calling it twice gives one dialog.